Two gaps around placed orders. First, after the basket places an order, nothing tells the user it worked. They should see a confirmation dialog with the order's number, the backend's message and the order's current status (using the company's name for that status), plus a button that closes it and returns to the basket. Second, orders that can still be cancelled should offer a cancel action in the profile's order history. It should open the same cancel dialog the orders list uses, so users can cancel without going through the basket's orders screens.

Today `ordersState` in BasketComponent is a mutable field. It is created lazily, inside the builder method that registers the orders screens, from `router.get()`, and only when that code runs. The history list in the profile now needs this same state object: it sets `orderState.order` before opening the cancel dialog. ProfileViewModels reaches it through `BasketComponent.of(app, null).ordersState`, and if the basket's builder has not run yet, it gets null and the cancel button never shows. So the state has to exist as soon as the component does. I make the field final and build it in the constructor from `app.supportModule1Provider.get()`, then drop the lazy null check in the builder. Both the basket's cancel dialog and the history screen then share one instance.

The success dialog needs the order the basket just placed. I add an `orderFlow` field on the component and hand it to every basket view model, so the basket can store its `orderResponse` there and the success view model can read it. The flow wants a router. The natural one is the basket view model's `homeScreenState.router`, so I create the flow in `basketViewModelProvider` the first time a basket view model is built. I fall back to a fresh NavigationRouter when `homeScreenState` is null. Later basket view models reuse the same flow, so a recreated basket still writes where the dialog reads.

OrderSuccessViewModel is registered in the builder with a SimpleState over `router.get()`, the usual color and currency, the `orderFlow` field and the ServiceApi. The supplier reads `orderFlow` only when it runs, not at registration. `loadStatus` returns early when there is no order or no order id. It maps the raw status id to a known title when namespace settings list one, and otherwise leaves the raw id. The basket's own code that stores the response and opens the dialog still needs a look.

Tests should pin down four things. `ordersState` is non-null right after construction. The history screen and the cancel dialog see the same instance. Two basket view models from the provider share one `orderFlow`. The success view model shows the order that flow holds.